Both `pay` and `receiveExchangeProduct` in GameSDK build the same order fields (server_id, server_name, cp_order_id, product_id, extra) by hand, one field at a time. Each call differs only in its one extra URL field. Having the same work in two places makes it easy for the two request bodies to drift apart. Both requests should keep sending the same parameters as today, with the shared fields built in one place.

Right now `pay` creates a HashMap and puts server_id, server_name, cp_order_id, product_id, pay_callback_url and extra into it before calling `NetworkUtil.execute` on "/gapi/pay/create_order". `receiveExchangeProduct` builds the same five common keys plus verify_url, in the same order, and sends them to "/gapi/exchange/receive". The only real difference is the callback or verify URL key. I'll pull the five shared keys into a private static helper that returns a mutable map. Each method then adds its own URL key before the request. The helper takes `extra` as well, because both callers send it under the same key.

Returning a `HashMap` matters, because both callers `put` into the result afterward, so an immutable map would break them. I considered making the helper take the URL key name and value as parameters. I didn't, because that only moves the difference into string arguments, and the call sites read more clearly when the extra key is put in place. Key order in a HashMap carries no meaning, so the payloads should stay the same apart from iteration order. It's still worth checking that `NetworkUtil.execute` doesn't sign or serialize params in a way that depends on insertion order. The existing pay flow tests, such as the paySucc/payFail messages and the history order query, probably still cover the pay path, but a check that both endpoints receive the same keys as before would pin the refactor down.